The measurement screen stops showing compass readings when location updates are refused, for example without the location permission. It should keep reading and simply go without magnetic declination. Also, when a second measurement screen starts before the first stops, each screen should release its own sensor listeners when it stops, so that none stay attached.

Right now the call to `locationManager.requestLocationUpdates` sits inside the same try as the sensor setup. If it throws, for instance a SecurityException when the permission is missing, control falls into the outer catch. That fallback undoes whatever registration already succeeded, so the accelerometer and magnetometer listeners are probably removed and the compass goes dead. I'll wrap just the location request in its own try/catch and print the stack trace. The sensors stay registered, and `geoField` simply stays without declination. I'll also print the exception in the outer catch, since it is currently swallowed. Catching broadly rather than only SecurityException matches the surrounding style.

`sensorManager` and `locationManager` are static, so a second screen overwrites the first screen's references. The teardown then probably runs against the wrong manager. I'll make both instance fields. The other statics, such as `sensorList`, `accelerometer` and `magnetometer`, stay shared and still need a look. Tests should pin down two things. First, a LocationManager whose `requestLocationUpdates` throws still gives a reading of 180 / 36.9. Second, after two overlapping screens both stop, no sensor listeners remain.